The album list screen no longer builds now that the photo album code is being folded into the main app. It still points at the old module's resource classes and at package paths for the session helper and the album presenter/view contract that the rest of the app has moved away from. It also relies on several interface and method references with unclear names. The screen should compile against the same resources, utilities and album contract as the other album and bill screens. Tag loading, paging, pull-to-refresh and the tag dialog should behave exactly as before.

Today the activity binds its views through ButterKnife using `R2.id.*` from `com.miriria.module_photo_album`. It gets `AppSession` from `com.app.base.util`. It implements `AlbumListView` and drives `AlbumPresenter` from `com.app.album.mvp.list`. It also depends on a few references whose names are unclear: an interface `i_2` it implements, a refresh view holder built as `d.a.b.a`, calls `refreshLl.l()` and `refreshLl.k()` in `onFinish`, and adapter calls `albumAdapter.i(...)` and `albumAdapter.a(...)`. The sibling screens are moving to `com.yyxx.greengrass.R`, `com.base.lib.util.AppSession` and `modules.core.album.mvp.contract`. The beauty-atlas fragment already implements `AlbumView` from that contract package. This screen has to follow, or it stops resolving.

The unclear references map onto the refresh-layout library the file already imports from and the common-adapter library. `BGARefreshLayout` is used by name, and the item-click role is `BGAOnRVItemClickListener`. `d.a.b.a(this,true)` is the normal refresh view holder, so it becomes `BGANormalRefreshViewHolder`. The two calls in `onFinish` end refreshing and end loading-more. The adapter's two calls are `setData` (replace) and `addMoreData` (append). That reading fits the switch, where type 1 replaces the list and scrolls to 0, and type 2 appends. The fragment and `BillActivity` get the same substitutions, so I keep the naming consistent across all three.

I could keep `R2` and just fix the package. But once these screens live in the app module, `R.id` values are probably compile-time constants, which ButterKnife needs. `R2` existed only to work around library-module ids, so every `@BindView` switches to `R.id`. I keep the field names and ids themselves, because the layouts are presumably unchanged.

The presenter contract in `modules.core.album.mvp.contract` names things differently. The initial tag load is `init()` rather than `loadTags()`, and the page request is `loadAlbumList(tagId, page, type)` rather than `loadAlbums`. I still need to confirm that `init()` only loads tags and doesn't also fire the first album page. If it did, the first page would be requested twice: once from `init` and once from the tag callback that sets `selectedTagId` from the first tag and loads page 1. The `TagView` callback interface is now `OnTagSelectListener`. I keep the anonymous implementation's `dismiss()` and selection methods as they are, though their signatures still need a check against the new interface.

Behaviour details I want to preserve. `loadNextPage` still increments `page` before requesting with type 2. `loadFirstPage` resets to 1 with type 1. Any type other than 1 or 2 is still ignored in the result switch. `onFinish` still dismisses the progress dialog and stops both indicators regardless of which action was running. The tag-count check (more than 4 switches the tag styling) doesn't change. The ARouter `@Route` path stays `/photo_album/album_list`, so callers navigating there keep working.

A test should pin down several things. Opening the screen triggers one tag load, then a first-page album request for the first tag. Result type 1 replaces the adapter data and scrolls to the top, and type 2 appends. `onFinish` ends both refreshing and loading-more. Pulling up requests page `page+1` with type 2. Choosing a tag from the dialog dismisses it and reloads page 1. It's also worth a quick check that every bound view resolves from the app's `R`, since a missing id there would only fail at bind time.